Our code imports StringUtils from a relocated copy of Commons Lang under a company-shaded package, not from the standard org.apache.commons.lang3 package. We want the code to use the standard package throughout, so that the relocated copy is no longer needed to compile.

This file, a VQL converter helper that statically imports helpers like surroundAndEscapeLiteral from UtilConverter, takes StringUtils from com.sollalia.shaded.org.apache.commons.lang3. The same import shows up across many classes in the util, jdbcdriver and vdbinterface packages. All of these depend on the shaded relocation of Commons Lang being on the compile path. The fix is the same everywhere. I swap the import for org.apache.commons.lang3.StringUtils and leave the call sites alone, since the relocated class should have the same API. I'm not adding a local wrapper or alias, because a plain import keeps each file's change trivial and consistent with the others.

Beyond the files here, I still need to grep the whole tree for any remaining com.sollalia.shaded.org.apache.commons.lang3 references. I also need to check that the build declares commons-lang3 directly, probably in the same change. There is no behaviour change to test. A full compile, plus the existing VQL converter tests passing, should confirm that StringUtils resolves to the standard package.